The main screen's add-contact flow and share action misbehave. A newly added contact does not appear in the All Contacts list until something else refreshes it. Opening the add dialog a second time and saving without picking a picture still attaches the photo from the earlier pick. The share text ends with the bare package name and no store details path, so it is not a usable link. The test for these actions should check all three: the new contact shows up right away, a stale picture is never saved, and the share text ends in a proper details path.

The test for the main screen's actions currently sets up by granting a fixed list of four permissions: READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and CAMERA. It adds a contact through the dialog and checks the stored name, number, email and photo rows. For sharing, it only checks that the text ends with the package name. Those checks miss three user-visible faults. After saving, the list is rebuilt but the new adapter is never attached to rcv_all_contacts. imageBMP lives for the whole activity, so a second dialog reuses the last picture. The share string concatenates the package name straight onto the "more" text.

In the activity, the fixes are to attach the adapter to the list after rebuilding it, to clear imageBMP whenever the dialog opens, and to add "/details?id=" before the package name. I want the test to pin each one down. I extend the existing add-contact test instead of writing separate ones, because the second dialog needs the same state: an earlier camera pick. After the first save, I assert that "Ann Lee" appears exactly once among the rows shown in ZG_Frag_All_Contacts.rcv_all_contacts, using the shown helper from MainScreenTest. Then I open the dialog again, enter only a number and save. I assert that the newest raw contact, found as MAX(_id) in raw_contacts, has no data row with the photo mimetype. I rename the test to cover the display check.

For the list to show the new contact, the test provider has to behave like the real one. Inserting a phone data row must also fill the phones view, using the raw contact's name or the number when there is no name. That belongs in HostData's insert. The number-only second contact exercises the number fallback.

I also stop hardcoding permissions. Granting every permission the package requests, read from getPackageInfo with GET_PERMISSIONS, keeps the test working if the manifest changes. That call throws a checked exception, so setUp now declares throws Exception. For sharing, I tighten the assertion so the text must end with "/details?id=" plus the package name. The old check would pass even when the path is missing.